Connectivity watching at startup is launched through its own job class, separate from the icon loading job, even though both run the same kind of suspended work. The connectivity watch should be launchable in a coroutine scope through the shared icon load job.

IconLoadJob already branches on kind inside runSuspended. Kind 0 collects connectivity changes, 1 sets an image icon, and anything else sets a menu row icon. It cannot be handed to a launch call, though, because it is not a suspend function type. So MainActivity still builds a separate ConnectivityWatchJob(monitor, onChange, null, 0) for monitor.watchJob. I want one job type. I'll make IconLoadJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to runSuspended. That way an instance can go straight into launch$default on MainScope as new IconLoadJob(monitor, onChange, 0). I don't want to wrap it in a fresh lambda at each call site.

The scope argument goes unused. The job does its own withContext switching. The call site in MainActivity has to swap its import and constructor. ConnectivityWatchJob probably becomes unused and needs a look. A test should check that launching a kind-0 job actually collects connectivity changes and calls onChange, and that kinds 1 and others still take their icon paths.